NoteBean exposes its sort key through a single-letter field, `f`. Code that reads the first note's value to set `currentTitle` and `currentMsg` in the random list loading is hard to follow. Callers should reach that value through a clear, descriptive name that says it is a timestamp.

In RandomListLoadTask, after mergeNoteInfo folds the pushed records into `temp`, both branches read `temp.get(0).f` into a long. One branch stores it as `activity.currentTitle`. The other stores it as `activity.currentMsg`, the sort-key bound that RandomLoadTask filters on. The meaning of `f` is unclear from its name, so I am renaming the NoteBean field to `timestamp` and updating these reads. Behaviour stays the same.

The comment about `temp.get(0)` needing at least one note still holds. With an empty list, the exception is caught and no message is sent. The comment that still says "the first note's f" should also be reworded to the new name. NoteBean itself changes, and every other reader or writer of `f` across the project needs a look, for example where mergeNoteInfo or the cursor mapping populates it. A quick check should confirm that currentMsg and currentTitle still get the same values as before.